The Chalet widgets (text view, button, edit text) and CircularProgressView read their custom XML attributes through a hand-written holder class, StyleableAttrs, of int arrays. Positions in those arrays are also hard-coded. They should read from the app's declared styleable resources instead, so that the attribute lookups follow the actual resource declarations and cannot silently drift out of sync.

Right now ChaletTextView passes StyleableAttrs.chaletViewAttrs to obtainStyledAttributes and reads the typeface key with typedArray.getInt(0, 0). The key defaults to 0, and it also stays 0 when attrs is null. CircularProgressView does the same with circularProgressAttrs and the magic indices 5, 2, 0 and 1 for barWidth, rimWidth, barColor and rimColor. Those arrays are maintained by hand, so nothing ties them to the attribute declarations. I'd rather use the generated R.styleable.ChaletView and R.styleable.CircularProgressView, imported from com.dradatro.android.butttrainer.lite.R. For the progress view I'll switch to the named index constants, such as CircularProgressView_barWidth, rather than keep raw positions.

For the Chalet views I'll keep getInt(0, 0). That assumes ChaletView declares the typeface attribute as its first entry, which I still need to confirm in the styleable declaration. The header comments in ChaletTextView, ChaletButton and ChaletEditText mention StyleableAttrs and need updating too. Once nothing else references StyleableAttrs, it can probably go. A test should inflate each view with an explicit attribute and check that the expected typeface key, dimensions and colors come through, and that the defaults hold when attributes are absent.